The test for getting back a stored value with the requested type builds its sample list through a needless copy into a fresh ArrayList. The test should build the list more simply, without that extra import. This keeps the test readable and lets the cleanup pass continue consistently.

In getReturnsWhatWasPutWithTheTypeAsked, the test wraps Arrays.asList("a", "b") in a new ArrayList before storing it in the cache. The copy only matters if the list is later modified or if the test depends on the concrete ArrayList class. Here it probably does neither: the list is put into the cache and read back. It only exists to check that the value survives a round trip with the requested type. So I can assign Arrays.asList directly and drop the java.util.ArrayList import, which nothing else in the file should need. That is worth confirming before removing it.

One edge case needs a look. If the read-back assertion compares by class, or the cache serializes the value, the fixed-size Arrays$ArrayList may come back differently. An equals comparison on List is content-based, so it should still pass. The test should keep pinning down that the retrieved list equals the original contents. This fits the same tidy-up that adds generic parameters to the IMap in CacheClient.